In the route guidance view, the private helpers that put the remaining distance, total distance and total time on screen have names that do not match what they show. The remaining distance goes through a method named for the current time. Total distance and total time go through methods named after SOS and SMS. Anyone reading the update paths is misled about which text each call fills in. Please give these helpers names that describe the value they display. On-screen behaviour must stay exactly as it is today.

In RouteGuideView there are two update paths, the simple-guide update and the bundle-driven one. Both format numbers from the bundle and pass them to three private setters. The remaining distance (remainDis or remain_dist) is formatted with RoutePlanUtil.formatDistance and passed to setNowTimeText. The total distance from "totaldist" goes to setSosText. The total time from "totaltime" is formatted with RoutePlanUtil.formatTime2(total_time, 2) and goes to setSmsText. The parameter name "distance" on setSmsText is already wrong for a time value. The Javadoc blocks above these setters probably describe the real purpose better than the names do. The names are most likely left over from earlier uses of those views, and nothing in the call sites supports them.

The fix is a pure rename: setRemainDistanceText, setTotalDistanceText and setTotalTimeText. I am keeping the bodies as they are, including the TextUtils.isEmpty guard. That guard means an empty string leaves the previous value on screen, and the comment in setSmsText says this on purpose. I am not merging the two distance setters into one parameterised method. They probably write to different views, and a merge would change structure, not only clarity. I am also not touching the "if (null != sbDis)" checks, which can never be false because sbDis is built just before them. Cleaning those up is a separate change, and leaving them keeps this one easy to review.

The methods are private, so every caller is inside this class. I need to update all six call sites: two for remaining distance, two for total distance and two for total time, split across the two update paths. I should search the file for any remaining use of the old names. I should also check whether a subclass or BaseGuideView declares methods with the same names, since a private method would shadow them rather than override them. The parameter on the total-time setter is still called "distance". It is worth a look, but it does not change behaviour.

No behaviour changes, so the tests only need to confirm that nothing moved. For both update types, a test should check that the remaining distance, total distance and total time each land in the same view as before. It should also check that an empty formatted string still leaves the earlier text in place.